In the extra-patrol spawn handler, the mob that triggers the extra spawns is held in a variable called entityToSave. Nothing is saved: this mob is the patrol member whose spawn causes the minions, cyborg vindicator and crude golems to appear, and which becomes the minions' owner and the vindicator's rider. The misleading name makes the handler harder to follow next to the spawned mobs, which are all called entityToSpawn. Please give that mob a name that says what it is. Spawn behaviour, thresholds and counts must stay exactly as they are.

The handler runs on MobSpawnEvent.FinalizeSpawn and only goes on for a ServerLevel. It pattern-matches the entity as a PatrollingMonster into entityToSave, then requires four things: a PATROL spawn type, the SHOULDSPAWNADDITIONALPATROLS game rule, m_33067_() on that mob, and a negated level.m_8843_ check on its position. Three independent thresholds on m_8044_() follow. Above 60000 it spawns four MinionRedstoneGolemEntity. Each is placed at the trigger's position and rotation, gets the trigger as owner, copies its m_33065_ value through m_33070_, and is finalised as MOB_SUMMONED. Above 360000 it spawns a CyborgVindicatorEntity sized 10 and has the trigger mount it through m_20329_, unless the trigger is itself a cyborg vindicator. Above 1200000 it adds two CrudeRedstoneGolemEntity.

The problem is only the name. "entityToSave" suggests persistence or rescue, and that has nothing to do with what the variable holds. It reads as a counterpart to entityToSpawn, so every line that uses both looks like two kinds of spawned thing. That is most lines here. The mob is the one whose patrol spawn started all this, and it passes the m_33067_ check, which is probably the patrol-leader test. A name like patrolLeader matches how the mob is used. It owns the minions, it rides the vindicator, and its m_33065_ value is shared with the whole group. I am picking patrolLeader.

I keep this to a rename of the pattern variable and every use of it. The repeated m_7678_ placement and the m_33070_ copies do invite a small helper. I am not doing that here, because then a pure readability change would touch the order of calls. For example, in the vindicator block m_33070_ runs before setSize and the riding call, and in the minion block setOwner runs before m_6518_. I would rather leave that refactor for its own change. The loop counters, the thresholds and the comments stay as they are. The comments already speak of "the mob that triggered the spawn", and that still fits.

The edge cases are mechanical. The binding is a Java pattern variable scoped to the if block, so every reference lives inside it. A missed occurrence would fail to compile, not change behaviour quietly. The new name must not clash with anything in scope. The locals are level, entityToSpawn, index0 and index1, so patrolLeader is free. The cyborg-vindicator self-check must still compare the trigger's m_6095_() and not the freshly built entity's. The riding call must stay patrolLeader.m_20329_(entityToSpawn), with the leader mounting the vindicator and not the other way round.

Nothing outside this method refers to the local, so no callers change. The related cleanups elsewhere are consistent with this one. IMinion.setOwner's parameter now reads owner, and SetAttackTargetSameAsSummoner's field is now minion. The setOwner call here still passes a Mob, so nothing else needs adjusting.

Since behaviour must not move, a test should pin down the existing outcomes rather than the name. Take a patrol spawn that passes the checks, with the rule on. Above 60000 it should yield four minions owned by the trigger. Above 360000 a vindicator should appear only when the trigger is not already a cyborg vindicator, with the trigger riding it. Above 1200000 two crude golems should be added. All spawned mobs should share the trigger's m_33065_ value. A non-PATROL spawn, or the rule turned off, should add nothing. Most of the safety comes from the compiler, but that scenario check confirms the rename changed no wiring.